The own-space and other-user's-space screens share a base page, but each wires its page-specific behaviour through a different hook. I want one common way to plug in what the avatar and menus do. On someone else's space, tapping the avatar must still open that user's photo list.

Right now WndSpace creates a SpaceDataListener when needed and hands it to WndSpaceBase through setSpaceListener. WndMySpace hands its MySpaceAdapter over through a separate setSpaceAdapter. WndSpaceBase is being reworked to take one callback type through setSpaceCallback, so both pages should use that single entry point. Keeping two setters would leave the base class guessing which hook is in force.

I'll make SpaceDataListener an inner class of WndSpace that extends SpaceCallback and takes the host in its constructor. It overrides only onHeadClick, which opens PageNavigator.openPhotoList with userId and flag as strings. Because it is an inner class, it reads the activity's current userId and flag at click time, after the bundle parsing sets them. The other hooks, such as the menu and label actions, keep the base behaviour here, since only the own space overrides them. A test should check that tapping the avatar on another user's space opens the photo list for that user, and that the own space still opens the photo chooser.